The camera toolbar listener still calls a null check through an unclear one-letter name, and its analytics event is named as if the camera opened, though it also fires when the tap only leads to a permission request. Both calls should say what they actually do.

Today onMenuItemClick null-checks the item through Intrinsics.b, which is hard to read. It returns false for any id other than R.id.camera. For the camera id it calls CameraPermissionKt.launchCamera, records trackCameraOpened with the activity's assy id and returns true. As the existing comment says, that event is recorded even when launching only ends in a permission request. So "camera opened" overstates what happened: what we really know is that the take-photo button was tapped.

The sibling click listeners are moving to Intrinsics.checkNotNullExpressionValue, so I use the same call here with the same "it" message. I am also switching to onTakePhotoNavButtonClick, a name that matches what is actually tracked. I am not moving the tracking to after a successful launch, because counting taps is the intent. The analytics class probably needs to expose that method, so it still needs a look. A test should check that the camera id returns true and records the event once with the assy id, and that other ids return false and record nothing.